On a phone-sized screen with a status bar, the collage editor does not behave as a user expects. After the ratio is switched to 16:9, a finger on the lower-right cell should select it, and the six cell tools should appear fully inside the window. The guide overlays' buttons should close them when tapped with a real finger. On the start screen, each layout preview should be a square as wide as its grid column, with its last row inside the square. Today's tests skip real touches and phone-like windows, so they cannot catch any of this.

The collage tests drive the editor in ways that skip what a real finger does. The guide's close button is pressed with performClick, which calls its listener directly. It never asks the window which view lies under a point. The tests also run in Robolectric's default window, which has no status bar. So a layout that hides a view, or a window shifted down by a status bar, would not fail any test. The padding test only checks getPaddingTop on inLayout. It does not check what size the layout ends up after that padding.

The cause on the activity side seems to be that the collage area's height is never tied to screenSize. The comment there says the collage starts as a square with a side equal to the screen width. But only rootWidth and rootHeight get that value, not the collage_area view itself. Its height probably comes from the XML layout instead. On a tall phone, after a 16:9 switch, that could let neighbouring views overlap the lower cells or push the tool bar around. So I will set collage_area's layout height to screenSize. The start screen has a similar sizing gap. There I will set each grid child's height to the column width as it is added, so each preview is a square.

For the tests, I want touches that go through the same path as a real finger. The fingerTap helper takes a view's location in the window and sends a down and an up event, at that point plus an offset, into the decor view. Then it idles the main looper. That brings in hit-testing and the window offset, which performClick cannot do. The statusBar helper switches Robolectric's SystemUi between its standard status bar and no status bar. It has to do this by reflection, because that class is not public API. Each test that turns the bar on must turn it off in a finally block, so later tests still get the default window.

The new test runs at w360dp-h760dp with the status bar shown. It opens four photos and presses ratio_btn, then ratio169_btn. It does not assume which index is the corner cell. Instead it finds the cell whose hit rect holds the point (width − 1, height − 1) of inLayout. Selection sits behind a two-tap gate. So the test taps the cell twice near its lower edge, then twice near its top, and checks selectedIndex after each pair. Then layoutBar must be visible and have six children. Each child must have a width above zero and must lie between zero and the decor view's width.

I will give the swap test the same phone qualifiers and use a finger tap to close its guide. The tool-screens test will close its guide the same way. In the padding test, after the outer seek is set, I will also assert that inLayout is side − 24 wide and side − 24 high. That holds if the 12 of padding is applied on every edge.

The start-screen test will pick five photos and take grid child 2 as the preview. It will assert that the preview's width equals the column width and that its height equals its width. It will also map ivimg5's drawing rect into the preview's coordinates. That rect must have a positive height and a bottom no lower than the preview's height, so the last row is not cut off.